The Density conversion named toPx does not say which unit it converts from. Callers such as the vector image sizing in PlayerUiHelpers read ambiguously next to toSize and other conversions. The dp-to-pixel conversion should have a name that says it takes dp, and every call site should use that name consistently.

In PlayerUiHelpers the vector image's defaultWidth and defaultHeight go through density.toPx. The results are packed into one long, width in the high 32 bits and height masked into the low 32 bits. The name toPx hides that the input is dp, and the call sits beside other Density conversions. Because the method is being renamed to dpToPx across Density and DrawScope implementers like DelegatingDrawScope, this caller has to follow. The rounded variant becomes dpToRoundedPx. Otherwise it will no longer compile.

I only swap the method name. The arguments, the packing and the 0xffffffffL mask stay as they are, so behaviour does not change. I would rather not keep toPx as a deprecated alias, because that leaves two names for one operation. A quick test can still pin that a known density and image size give the same packed sizePx as before. The other Density implementers still need a look.